The weight detail screen binds its views to the wrong layout ids. The month list, the calendar header (date label, left/right arrows, calendar view) and nearly every field in the list header are looked up by ids that belong to unrelated screens, such as community lists, login service buttons, payment results and sleep input. The screen therefore cannot show the weight value, BMI, tips or monthly average, max and min stats correctly, and the right calendar arrow does not respond as intended. Each field should bind to the view that its name describes, so the screen renders and navigates properly.

Right now WeightDetailActivity declares its ButterKnife fields with ids like R.id.health_find_hot_community_recycler for mRvMonthData and R.id.parent_recycler_view, R.id.hospital_recycler and R.id.click_view for the three calendar header TextViews. mCalendarDateView is bound to R.id.search_history_layout. The inner ViewHolder, which does its own ButterKnife.bind against headerView, is worse. Its fields point at ids such as login_service_code, hm_marriage_title, tv_pay_success_desc, process_layout and tv_sleep_input_to_bed_time. None of those names relate to weight, BMI or monthly statistics. The field names themselves (mTvWeightValue, mBmiProgressbar, mTvMaxValueTime and so on) say clearly what each view should be.

These ids probably resolve to generated R constants that do exist somewhere in the app, so it compiles. At runtime ButterKnife would fail to find them in this activity's layout or header layout. It would then throw for a required binding, and even if a view with that id happened to exist, it would throw for a view of the wrong type or bind the wrong view. The @OnClick handler also lists R.id.tv_calendar_view_date_left alongside R.id.click_view. That mismatch suggests the intended pair is the left and right arrows. onXClick just forwards to onClick, and as its comment says, a view only acts there if its id matches one of onClick's branches. So the right arrow id has to be the one onClick checks.

The fix is to rebind every field to the id that matches its meaning. I'll use rv_month_weight_data, tv_calendar_view_date_left, tv_calendar_view_date, tv_calendar_view_date_right and calendarDateView in the activity. In the holder I'll use rl_weight_image_wrap, iv_weight_bg, tv_weight_value, tv_weight_title, tv_horizontal_dash_line, tv_weight_value_desc, tv_bmi_value, tv_bmi_status, bmi_progressbar, tv_weight_tips and ll_month_monitor_layout. The average, max and min groups follow the same pattern, for example tv_month_average_value, tv_month_max_value_date and tv_month_min_value_date, and the holder ends with ll_list_title. The @OnClick set becomes the left and right arrow ids. I'll keep the mix of R.id and fully qualified com.garlevel.app.healthmanage.R.id references as it is. Both probably point to the same resource table. Normalizing them isn't needed for correctness, and leaving them alone keeps this change focused on the ids.

Another approach would be to drop ButterKnife here and use findViewById. But the rest of the class and the holder's constructor are built around ButterKnife.bind, so correcting the annotations is the smallest correct change. Field types stay as declared. For instance, mDashLine, mAverageLine, mMaxLine and mMinLine remain plain View, and mLlMonthMonitor and mLlListTitle remain LinearLayout. I need to confirm in the layout XML that each new id exists with a compatible type. This matters most for iv_weight_bg as an ImageView, bmi_progressbar as a BmiProgressbar, and the *_line ids, which may be View or TextView in XML. That XML check is the main remaining piece. If any of these ids is missing from the layouts, the layout files will need updating too.

Edge cases: the header is inflated separately and bound through ViewHolder. So the holder's ids must live in the header layout, not the activity layout, or binding will still fail. I should also check that onClick's branches compare against tv_calendar_view_date_right and not some leftover id. Otherwise the right arrow would be wired up but still do nothing.

A test should launch the activity, or inflate its layout and header and run the binding, and assert that no binding exception is thrown. It should also check that each field is non-null and of the expected class. Clicking the left and right arrows should change the calendar's displayed month text in mTvCalendarViewDate, and loading weight data should populate the value, BMI and monthly min/max/average fields.